The lock-screen carousel test `nextPicturesAnswerTheStoredFirstPicture` depends on test order. A first-slide slot or ad left behind by an earlier test's magazine start can come before the stored first picture and break the test. The test should run cleanly no matter which tests ran before it.

In `LockScreenCarouselProviderTest`, `nextPicturesAnswerTheStoredFirstPicture` pushes an operation onto the slide's first pit and expects the stored first picture back. Several other tests start the magazine program, and that start probably sets off a first-slide ad load. It fills static state: `AdSlotManager.slotConfigInfos` and `FirstSlideScreenAdManager.getAdList()`. Statics outlive a test. Any ad still in that list comes ahead of the first picture, so the result depends on which test ran earlier. I am adding an `@After` to those tests through a shared `endTheStartsAdLoad`. It waits for `getAdLoading` to go false and then clears the slot list and the ad list.

That covers the tests I know about. To be safe on its own, this test should also clear that state up front. Clearing the in-memory list is not enough, because `AdSlotManager.adSlotStorage` keeps a memory cache that also lives on between tests. So I also write an empty list to it, inside `runBlocking`. What the test should pin down is that the first picture comes back even after an earlier test has left a slot and ad behind.